Several callbacks and locals still use meaningless placeholder names such as `s` and `aLong`. The real-time search switchMap in the search presenter is one of them. That makes the code and its log lines harder to read. The names should describe what each value actually holds, with behaviour left exactly as it is.

In the search presenter, the switchMap's `Func1.call` takes a `CharSequence` named `s`. The value is the non-empty text that passed the filter. It gets logged through `GULog.e` and handed to `createRealTimeSearchObservable` along with the search type, 0 and `PAGE_SIZE`. The name `s` says nothing about this, and the same placeholder habit appears elsewhere. Examples are an `onLoadFailed(String s)` callback and `aLong` in the web-page load time calculation. The plan is to rename these to what they mean: `query` for search text, `errorMessage` for the failure string, `loadTime` for the stored timestamp.

The parameter is local to the anonymous class, so renaming it and its two uses changes nothing outside. The log message and the arguments passed stay the same. I am deliberately not converting the anonymous `Func1` to a lambda here. `this` in the log line refers to the anonymous instance, and a lambda would change what gets printed. No new test is needed. Existing search behaviour should simply still pass.